The resume "experience" screen binds to its view model by reading public fields with numbered names: add commands 1 through 5, a delete command, and visibility flags mShowDelete1 through mShowDelete5. The names do not say which section (club, task, enterprise, entrepreneurial, internship) each one belongs to. The bindings also reach straight into view model state. The view models across the app are being changed to hide this state behind descriptive accessors. This screen's binding has to keep working afterwards, with each add button, the delete action and each section's empty-state visibility still wired to the right section.

When a view model is present, the binding's executeBindings copies the view model's public fields into locals. It reads addCommand1 through addCommand5, deleteCommand and the five adapters. Under the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 it reads mShowDelete2, 4, 3, 1 and 5, and registers them in slots 0 through 4 with updateRegistration. The entrepreneurial and task adapters already come through getters. The internship, enterprise and club adapters are still read as fields. Once the view model stops exposing the numbered fields, this class no longer compiles, and other bindings in the project are in the same position.

The fix is to read each value through the view model's new accessors and leave the binding's structure alone. The accessor names make the mapping explicit. addCommand1 is the club add action, 2 is task, 3 is enterprise, 4 is entrepreneurial and 5 is internship. deleteCommand becomes the delete-item action. The mShowDelete fields map to the per-section empty-state visibility fields: 1 is club, 2 is task, 3 is enterprise, 4 is entrepreneurial and 5 is internship. I need to get this mapping exactly right. A swap would still compile, but the wrong add button or the wrong empty view would react. I am keeping the local variable names, dirty masks and slot numbers as they are. Slot N has to keep matching case N in onFieldChange. Renaming the locals would only create churn in a class whose shape follows the layout.

I could instead keep the fields public and just rename them. That would defeat the point of the wider change, which moves every view model to accessors such as getLoading, getTitle and getPostAdapter. I am leaving the three adapters that are still read as fields alone. The view model probably still exposes them that way, but I should check that before assuming it.

There is one subtle requirement. Each visibility getter must return the same ObservableField instance on every call. updateRegistration re-registers when the object changes. A getter that built a fresh wrapper each time would leave the listener attached to an object nobody updates, and the empty views would stop reacting. The null view model path stays as it is: every local stays null, and the registrations are passed null, which drops old listeners. The "read viewModel.mShowDeleteN" comments become stale, but they are harmless.

Other pieces probably need to change alongside this. The layout XML expressions that still say viewModel.addCommand1 and similar need updating, along with the view model class itself and any fragment code that touched these fields. A test should bind a view model and toggle each section's visibility field, then check that only that section's view changes. It should click each add button and check that the matching action fires, click delete and check that the delete action fires, and check that binding a null view model leaves the adapters and click handlers unset.